ProductItemDeal's hashCode and getRealRemain are cluttered with explicit boxing: a hand-built Object array of Integer.valueOf, Float.valueOf and Long.valueOf wrappers, and a Long.valueOf(...).longValue() round trip. They should read as plain Java, with hash values and remaining-time results left exactly as they are.

The hashCode passes Objects.hash an explicitly built Object array of wrapper objects for quantity, boughtPercent, start, expired, remain and loadedTime. Objects.hash is varargs, so writing the six fields directly lets autoboxing produce the same array in the same order. Integer.valueOf, Float.valueOf and Long.valueOf give the same values, and so the same hashes, as autoboxing. The hash therefore does not change, and it still matches the six fields that equals compares. In getRealRemain, the elapsed seconds are wrapped in a Long and unwrapped again at once. That does nothing, so I drop it and subtract the long expression directly.

The arithmetic stays the same: currentTimeMillis divided by 1000 is still integer division on longs, and there is no clamping, as before. Nothing else has to change. A test should check that equal deals still give equal hashes, and that getRealRemain returns remain minus the elapsed seconds since loadedTime, using an injected or tolerance-checked clock.